In the info box menu, tapping "My Lottery" or "My Prize" while logged out sends the user to the login screen. After they log in, the app opens the browsing history screen, not the page they tapped. It should open the lottery page or the prize page, the same page a logged-in user gets. Landing on an unrelated screen is confusing and breaks the flow the user started.

In `openMyLottery` and `openMyPrize`, the logged-in branch already calls `Router.open` with `Search_XRules.IMyLotteryActivity` or `IMyPrizeActivity`. The logged-out branch goes through `Router.openChecked(Search_XRules.ILoginActivity.class, ...)`. The callback it passes to `.to(false, true, true, false, ...)` runs after login, and in both methods it starts `BrowseRecordActivity` with a plain Intent. That looks like a copy-paste from another menu item. The doc comments even describe the wrong target. So the fix is to make the follow-up open the same destination as the logged-in branch in each method.

I could keep the explicit-Intent style and just swap the class. But these pages are reached through the `Router` with `Search_XRules` interfaces, probably because the concrete activities live in another module. So I call `Router.open(..., context).start()` using the `context` the callback receives, not `getContext()`, because the view may be gone by the time login finishes. Once both callbacks no longer use `BrowseRecordActivity` and `Intent`, those imports may be unused, and I need to check whether anything else in the file still needs them. I'll also update both doc comments. A test should check that, after a logged-out tap and a successful login, the lottery or prize route opens and not the browsing history screen. The logged-in path stays as it is.